The Robolectric UI tests repeat the same low-level steps in nearly every class. Each class declares a server field and fills it in a @Before method. Reaching a RecyclerView row means spelling out findViewHolderForAdapterPosition(...).itemView. Reading or typing into a field means casting to TextView. Checking that a dialer opened takes three lines about the next started Intent. DashboardMenuTest, BuildingEmergencyTest, StaffTest and ComplaintsTest each carry their own copies, and some keep private helpers that duplicate one another. The tests should read as user steps, with these patterns handled once in the shared test support, so new tests stay short and consistent.

Right now DashboardMenuTest keeps a mutable server field assigned in setUp. Its title helper casts the notification_title view of a row found through findViewHolderForAdapterPosition. The feedback test casts two fields to TextView to set text. The contact test pulls the next started activity through shadowOf and checks ACTION_DIAL and a tel: data string by hand. BuildingEmergencyTest has its own private text helper. StaffTest and ComplaintsTest repeat the same view-holder and dial boilerplate. The cause is that AppTestSupport offers server, login, tapTile and a few waits but none of these patterns, so each class rebuilds the rest itself.

I'm moving these patterns into AppTestSupport as shared static helpers. text(root, id) reads a TextView. row(list, pos) returns a row's item view. shownRow waits for the row to be bound first. type fills a field. assertDialed(activity, number) asserts a dial intent for "tel:" plus the number. The classes already import AppTestSupport.* statically, so call sites can just say row(list, 2) or assertDialed(dashboard, "02026001234"). Writing a common base class would be the alternative, but the static-import style is already how these tests reach server() and waitFor, so I'm following it. login can reuse the same typing through a submitLogin helper.

To let the field become private final SocietyServer server = server(), server() can no longer declare throws Exception. A field initializer can't throw a checked exception unless every constructor declares it, and a test class has only the implicit default constructor. So I'm wrapping the IOException from SocietyServer.start and reset in UncheckedIOException. login and loginOwner can drop their throws clauses too. JUnit builds a new test instance per method, so the initializer still resets the server before every test, the same as @Before did. The only change is ordering: the reset now runs at construction rather than at setup. Once the helpers exist, the now-unused imports in each class (shadowOf, Intent, TextView, Before, and the shadows in ComplaintsTest) have to go.

Behavior must not change. Every assertion should keep the same expected values: titles, the deleted notification row, the stored feedback, and each dialed number. row should behave like the old direct lookup. Where a row may not be bound yet, as with the emergency list, shownRow must wait for both the adapter and the view holder, as the old waitFor did. The test that pins this down is the existing suite passing unchanged.